The helper calls in the browser's click and editor listeners go through classes and methods with opaque names like y0_2.F(), b1_2.l(), b1_2.m() and b1_2.p(). A reader cannot tell what each does: a fast-input guard, opening a screen, launching for a result, or showing a toast. I want these call sites to read clearly, with no change in behaviour.

In the main click listener, both statement buttons check y0_2.F() before acting. The accept branch stores acceptance, then sends the event, loads the cloud config and sends the tag reply. The decline branch sends false for the privacy event and finishes the activity. The settings branch calls b1_2.l(activity, BrowserSettingActivity.class). The editor listener, the about and cache click listeners, and the label-edit handler use the same helpers, along with b1_2.m for launching for a result, b1_2.p for toasts, and y0_2.I for launching coroutines. So I am going to point every caller at descriptive names: ConfigFlags.isFastInput(), AppHelpers.startActivity(), AppHelpers.launchForResult(), ToastUtil.showToast(), and ConfigFlags.launch(). I am renaming at the call sites instead of wrapping the old helpers in thin adapters, so the meaningless names disappear entirely.

The guard stays negated, so tapping during a fast-input window still does nothing. The argument order for starting an activity stays (activity, class), and the order of the privacy and config calls stays the same. In the cache listener, y0_2.b wrapped a Job plus the IO dispatcher. I will replace it with kotlinx's CoroutineScope factory directly, which needs a new import. A test should confirm that each button still respects the fast-input check and that the settings tap opens the settings screen. Other files that use the old names still need checking.